The ad show path in this slot class no longer matches the surrounding ad core. The base chain, the event reporter and the load controller have moved to new field and method names, so this code refers to members that no longer fit. Its "is this position enabled" check also passes the plain position id, while the preload manager likely keys positions by the virtual ad position id. As a result, valid cached ads can be judged disabled. The show path needs to build against the current APIs and check the correct position. Show-failure reporting and listener callbacks must behave as before.

The show routine walks the cached loaders. For each candidate it checks three things: it has not already been shown, it has not expired, and `AdPreloadManager2.isPositionEnabled` approves it. It then tries to show it. If a chosen loader cannot be shown, the code logs an error, clears `loadingState`, and reports the failure through `EventReporter3.report(adId, 1)`. It then caches the loader or releases its cache, and calls `onAdShown` with an `AdError2(-500, …)` on `this.adListener`. At the end, if the load controller is not below its eCPM limit for the pair, the code wraps the loader with `wrapCachedLoader` and shows it. Otherwise it calls `showLoader(pair)`.

Much of the surrounding code has been renamed. The sibling slot controller now uses `logTag`, `slotId`, `slotType` and `loadingState` from the base chain. The load controller moved to new reporter and cache-pool method names. This file still uses the old listener field, the old reporter entry point and the old show helper, so it has to follow. The listener is now exposed as `callback`. The failure report becomes `EventReporter3.reportCodeMessage`, which takes the code first and the ad id second. The plain show path becomes `showAsync`.

The one change in meaning is the enablement check. The code reads `getPositionConfig().getPositionId()`, but the preload manager's enabled set is probably keyed by the virtual ad position id. I will switch the argument to `getVAdPosId()` and keep the ad type and the `getLoadMode() == 0` flag unchanged. I considered using `next.getPositionId()` directly, since the slot controller logs that value. That would keep the same mismatch, so I prefer reading the virtual id from the position config. I should confirm that every config reaching this path has that id set, because a null or empty value would make every candidate look disabled.

I have to keep the argument order of `reportCodeMessage` right. The old call put the ad id first. The new one puts the code first, and swapping them by mistake would still compile if both are loosely typed. I will use code `1` and the loader's ad id at all three report sites: the chosen-loader failure, the `AdLoaderChecker.shouldAbortShow` branch, and the second failure branch. The null check on the listener stays, now on `this.callback`. The `-500` error code stays too. `wrapCachedLoader` must receive the same callback object so the wrapped loader notifies the same listener. `setShowCallback(this)` and `show(activity, i)` stay as they are.

Beyond this file, other callers of the old reporter method, the old listener field and `showLoader` still need a look. The same goes for anything in the base chain that assigns the listener. I need to make sure `showAsync` does what `showLoader` did for this path. Its name suggests it may defer the work, so the later timing and state updates need checking, because `loadingState` and the logging after it may now run before the show finishes.

A test should check the enablement call: a loader whose config has different position and virtual ids should be judged with the virtual one. It should force a show failure and verify that the reporter receives code `1` with the correct ad id, and that the callback's `onAdShown` receives a `-500` error. It should confirm that nothing is thrown when no callback is set. Finally, it should cover both the eCPM-limit branch, which builds the wrapped loader with the callback, and the fallback branch, which goes through `showAsync`.